The Spark job that builds the offline campaign report is hard to read and maintain. Almost every lambda passed to filter, map, mapToPair and reduceByKey carries a long intersection cast that spells out the full Spark function interface, its generic Tuple2 types, and Serializable. These casts hide the logic and must be rewritten by hand whenever a tuple type changes. I want the lambdas written plainly. The job's behaviour, results and serialization must stay exactly as they are. Unused imports should also be cleaned up.

This class chains many Spark transformations over JavaPairRDDs. These include the filter after aggregateByKey, the various mapToPair and reduceByKey steps for time-to-visit, the per-building counts, the by-day grouping, and the two small helpers mapDayInfoByCoordinate and mapVisitorsByDay. Every lambda is cast to an intersection type such as `(PairFunction<Tuple2<Tuple2<Long, String>, Long>, String, Long> & Serializable)`. The cast names the Spark functional interface and adds Serializable so the lambda can be shipped to executors.

The `& Serializable` part does nothing useful here. Spark's Java API interfaces (Function, Function2, PairFunction) already extend java.io.Serializable. So a lambda whose target type is one of them is already a serializable lambda, and the compiler emits the same $deserializeLambda$ support without the intersection. The explicit interface type in the cast is also redundant. Each method takes one fixed interface: filter and map take Function, mapToPair takes PairFunction, reduceByKey takes Function2. The input generics come from the RDD's element type, so inference recovers every type argument the casts spell out by hand.

I could keep the casts but drop only `& Serializable`, or hoist the functions into named static fields like FUNC_SEQ and FUNC_COMB. The first still leaves most of the noise. The second is worth it only for functions reused often, and these are mostly one-off. Plain lambdas are the clearest choice. Method references like Long::sum also work directly in reduceByKey.

I need to check that inference really lands where the casts did. For mapToPair, the output key and value types now come from the `new Tuple2<>(...)` expression. In `new Tuple2<>(t._2, 1L)` they are Long and Long, matching the declared JavaPairRDD<Long, Long>. In byCoordinateDay the lambda body has several statements. Its returned tuple must still infer to Tuple2<Tuple2<Long, Long>, String> so the later aggregation into HashSet<String> typechecks. In mapDayInfoByCoordinate, the nested `new Tuple2<>(t._1._2, (long) t._2.size())` must infer Tuple2<Long, Long>, and the (long) cast makes sure it does. The filter lambda captures checkSessions and other locals, and the by-day lambda captures reportRequest. Capturing was already happening, so serializability of captured values is unchanged. The closures still capture the same effectively final locals.

Once the casts are gone, the imports of Function, PairFunction and java.io.Serializable have no users and should go. Function2 stays imported because the class still uses it somewhere, probably for FUNC_SEQ, FUNC_COMB or the SeqCollFunction/CombCollFunction helpers. I'll leave it unless the compiler flags it as unused.

Since this is a pure refactor, the main check is that the class compiles with no new type errors. Then a test should run the report logic on a local SparkContext with Kryo configured as in production. It should use a small fixture of visitors and coordinates, with checkSessions on, isNeedTimeToVisit on and isNeedByDay on. It should assert that byBuilding, summaryOffline, the time-to-visit histogram, and the by-day maps match the values the current code produces. It should also confirm no Task not serializable errors occur when the closures are shipped.